The second-screen fragments pass the detailed title bar's menu selection as bare numbers: 7 for polls, 8 for the thermometer, 9 for biographies and 3 for the second-screen home. Nothing ties these numbers to their meaning, and each one is typed twice, once in the arguments bundle and once in setMenuId. The menu ids should be named so the two call sites can't drift apart and readers can tell which screen each number means.

In PollFragment, both the history navigation and the voted-poll navigation put 7 under the "menu" key in a new arguments Bundle. When the detailed title bar is already active, they also call setMenuId(7) and setProgramaId on the existing DetailedTitleBarFragment. Otherwise the bar is placed into topo_fragment with the same bundle. The sibling screens follow the same pattern: ThermometerFragment uses 8, BiographyFragment and VotedBiographyFragment use 9, and SecondScreenFragment uses 3. BiographyFragment even carries a comment telling maintainers to keep the two values equal by hand. That is the real risk. If someone edits one literal but not the other, the bar ends up on a different menu depending on whether it was retargeted or freshly added.

I'll use named ids from the existing Const class, which already holds shared state such as TITULO_DETALHES_NOME, and name them after each second-screen section. That beats a local constant per fragment because DetailedTitleBarFragment probably switches on these same values, so the constants belong in one place. The numeric values have to stay exactly 7, 8, 9 and 3. Otherwise saved bundles and the title bar's handling break. That code still needs a look to confirm it agrees. Fragments that don't yet import Const, such as ThermometerFragment, need the import. A test should check that both the bundle path and the setMenuId path give the same menu id for each screen.